In Home_Activity, the field that holds the in-app update manager is named adManager, but it has nothing to do with ads. It holds the AppUpdateManager used to check for updates and start the update flow. The activity also deals with interstitial and native ads, so the name easily misleads readers into thinking the field manages ads. The field should carry a name that says what it is. Behaviour must stay exactly the same.

Today onCreate gets an AppUpdateManager from updateComponent.appUpdateManagerProvider and stores it in the public field adManager. onCreate, onStart and onResume then call adManager.getAppUpdateInfo() and attach listeners to the result. In onResume that listener is an AppUpdateListener. In the onStart path it is a FlexibleUpdateListener, set up right after an interstitial ad is loaded. Those two listener classes reach back into the activity through homeActivity.adManager to call startUpdateFlowForResult. The field sits next to interstitialAd and nativeAdContainer, so the name adManager suggests the wrong responsibility. I am renaming it to appUpdateManager, which matches both its type and the provider it comes from.

This is a pure rename. The field stays public and of the same type. Every read of it keeps the same receiver and call. The field is public, so I also have to update AppUpdateListener and FlexibleUpdateListener, which read homeActivity.adManager directly. I will search the project for any other adManager references too, because a missed one will break the build. It will not change behaviour. I am deliberately not making the field private or adding a getter. That would widen the change past naming.

No new test logic is really needed. The build compiling is the main check. An existing test of the update listeners, if there is one, should still pass: an updateAvailability of 3 starts the update flow through the renamed field, and in AppUpdateListener other values do nothing.